The player error and info handlers in StudentPPTActivity, and in the other playback screens, compare against bare numbers like -3, -2003, -9527 and 10002. Nobody can tell what these mean without looking up the player SDK. The values also go stale silently if the SDK's codes change. The checks should read as the named error and info codes the SDK already defines, with behaviour unchanged.

In StudentPPTActivity the error callback switches on raw integers. Only the L.d log strings next to each case say what the numbers stand for. An IO error (-3) sets isNeedReconnect and suppresses the error when state is STATE_REPLAY. Seek failure (-4) and version mismatch (-9527) suppress the error. Open failure, hardware decode failure and player destroyed only log. The onInfo handler calls getSourcePathSuccess when what equals 10002. I want each case to use the constant PLOnErrorListener already exposes: ERROR_CODE_IO_ERROR, ERROR_CODE_OPEN_FAILED, ERROR_CODE_HW_DECODE_FAILURE, ERROR_CODE_PLAYER_DESTROYED, ERROR_CODE_SEEK_FAILED and ERROR_CODE_PLAYER_VERSION_NOT_MATCH. The info check should use PLOnInfoListener.MEDIA_INFO_AUDIO_RENDERING_START. I prefer the SDK's own names over defining local constants, since local copies could drift from the library. The log strings already match those names, so the mapping is clear.

This has to be purely a naming change. Each case body stays as it is, and showError and isNeedReconnect keep their current logic. Because Java switch cases need compile-time constants, these fields must be static final ints. They probably are, but I'll confirm that it compiles. The same swap goes into TeacherLiveDetailActivity, ReplayActivity, VedioNewActivity and StudentRealActivity. There, 200 becomes MEDIA_INFO_CONNECTED. A test or check should confirm that each constant equals the literal it replaces, so the dispatch behaviour stays identical.